Building a ShapeDatabase leaves the .dbf and .shx files open, and the .shp file held for record lookups can never be released. Long-running tools that open many shapefiles leak file handles, and on some systems the files stay locked. Both index files should be released once loaded, and callers need a way to release the shape file when done.

Right now the ShapeDatabase constructor wraps new FileInputStreams for fileDBF and fileSHX in DbfInputStream and ShxInputStream and never closes them. It also creates a SeekableShapefile for fileSHP that stays open for the object's lifetime, with no way to close it. Nothing releases these handles except garbage collection. The .dbf and .shx are only needed while the constructor runs, so I scope each stream in try-with-resources. For the .dbf the stream closes right after the DbfInputStream is built, and getColumnCount, getColumnNames and the record reads come after that. This only works if DbfInputStream reads everything in its constructor, so I need to confirm that before relying on it. If it doesn't, those reads must move inside the try block.

The .shx reading fits entirely inside its try block. The .shp must stay open because getRecord seeks into it using the .shx index, so closing it in the constructor is not an option. Instead I add a public close() that delegates to shapefile.close() and throws IOException, which probably needs an import. Callers of ShapeDatabase need a look so they call close(). The same stream-leak pattern exists elsewhere, such as the polyfile reading in Test and PolyfileDrawer, so those get try-with-resources too. A test should check three things: a constructed database still reports the right column names and record count, getRecord still returns shapes, and after close() the .shp file can be deleted or reopened.